The UI test helpers have drifted into per-class copies. This outline test class keeps its own text lookup, its own tap helpers and its own current-page lookup for the view pager. Meanwhile the shared test base has a private exact-match lookup, and other test classes carry similar pieces of their own. Tests therefore search, tap and pick pages slightly differently depending on which file they sit in, and each fix has to be made several times. I want one shared set of helpers that every test class uses, with the behaviour the outline tests already rely on.

Today this outline test class defines `shown(Activity, String)`, which passes the window's decor view to its own static `find(View, String)`. That `find` skips any view whose visibility is not `VISIBLE`. It matches a `TextView` whose text, trimmed, equals the wanted string, and otherwise recurses through `ViewGroup` children. The class also has `tap(View)`, which climbs parents until it reaches one with click listeners and then calls `performClick`, and `tap(Activity, String)`, which waits for the text to appear and then taps it. `onPage` scans the pager's children for the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws "no page" otherwise. Every `assertNull` and `assertNotNull` in the outline, paging, chapter and search tests goes through `shown`.

The trim matters. Titles built from HTML end in line breaks, so an exact comparison would miss "中国现代文学史考试大纲" and the chapter names. The base class's private `find` compares exactly, which is why this class could not just call it and grew its own copy instead. The other test classes have the same itch. The plan and record-list tests tap texts and pick pages too, and probably carry their own bitmap/canvas and HTTP helpers.

I am moving the lookups into `AppTestBase` instead of giving the base a second, trimmed variant next to the exact one. The base will have a public `find(View, String)` that trims, plus `find(Activity, String)` for the decor view. `textView` keeps its exact-match semantics by going through a shared traversal with an equality predicate. With `find(Activity, String)` in the base, `shown` has no reason to exist, so every call here becomes `find(list, …)`, `find(two, …)` or `find(search, …)`. That keeps the call sites as short as they are now. The tap helpers and the current-page lookup move to the base as well, and `onPage` keeps its wait and just returns the found page's `findViewById(id)`. `count` stays here, since it only uses `visibleTexts`.

Some edge cases need watching. The old local `find` treated any non-`VISIBLE` view as absent, and the `assertNull` checks for "查看更多章节", "第十一章 控制" and the switched-away chapter depend on that. The shared traversal has a boolean argument, and I need to confirm that with `false` it still prunes hidden subtrees rather than meaning something else. The page lookup must keep matching on left offset against the current item, because the pager keeps neighbouring pages attached as children. And `tap(Activity, String)` must still wait before tapping, or the first tap after opening a screen will race the network reply.

Other callers have to follow. `PlanJobsTest` currently taps through a view plus a text. It can now call `tap(main, "自考")` and `tap(plan, "中国现代文学史")`, and it already uses `find(dialog, …)` on a dialog decor view, which the `View` overload covers. `RecordListsTest` seems to need a tap that works on what is actually drawn on screen, so that caller probably wants a separate on-screen variant rather than this tree walk. The unused `View` and `ViewGroup` imports here go away.

No new behaviour is meant here, so the existing tests are the check. The outline listing should still show the first two chapters and hide "查看更多章节". Paging should still end on "没有更多" with exactly one copy of the outline. The chapter drop-down should still swap points, and search should find "鲁迅的小说创作" and then clear it for "茅盾". These pin down trimming, hidden-view pruning and the wait inside tap. I would also like `textView` to keep rejecting a text that only matches after trimming, so the exact and trimmed lookups stay distinct.